The image-loading helpers are inconsistent. Some callers use an extension on the view, others a free function that takes the view. Parameter names vary across call sites (imageUri vs imageUrl, config, requestConfigurer vs onError). We want one consistently named extension call for every screen, so loading code reads and works the same everywhere.

Right now ELearningCardImageLoader calls binding.image.loadRemoteUrl with imageUri, config and requestConfigurer. AgencyLogoLoader passes its error handling as onError, and ChooseCoverPhotoViewModel uses a separate non-extension loadRemoteImage. Callers can't rely on one signature, so each call site gets written differently. I'll move everything onto one extension, loadImage(url, configuration, builder), and update every caller, including the ones that pass a trailing lambda. That means builder has to stay the last parameter. Adding another overload would just keep the naming spread alive.

The comment in this file says a null imageUrl reaches the loader and the configurer shows no placeholder or error drawable for it. So url must stay nullable, and the unified function must still hand the null to the request rather than returning early. Probably the util file needs a look to confirm the old variants' null handling lines up. A test should pin down that a null url still shows no placeholder, and that the agency logo still falls back to the default logo on error.